Image loading in the adapters uses several names for the same calls (roundType, setType, type, placeholder, error, listener) and no longer matches the loader builder. The featured banner cover must keep loading with the same loader choice, placeholder and error image.

In FeaturedAdapter's bind code, the cover comes from getAggregatePagePicUrl() and is loaded with createLoader(context).roundType(0). The chain then sets placeholder and error, both to tips_suggestion_item_icon_default, and loads into holder.coverImage. Other adapters do the same job through setType or type, so there are three names for one selector. ImageLoaderHelper.createLoader now probably returns an ImageLoaderManager, which FunctionAdapter and QuestionAdapter will declare by type. The builder exposes switchLoader, setPlaceholderRes, setErrorRes and setListener. I could add the old names back as aliases, but that keeps the three synonyms. Moving every caller to one vocabulary is cleaner.

Here I keep the argument 0, the URL and both drawables exactly as they are, so the banner should look the same. Unlike some other adapters, this bind has no tag check, so every bind reloads, as it does now. CategoryAdapter, AggregationAdapter, SuggestionListAdapter, SearchResultAdapter and OsCardAdapter also have to move to the new names, including their listener calls. A test should check that a failed cover URL still shows the default drawable and that loader 0 is still the one chosen.